A VOD link that names a local file plays in the buffered video player. Right now the player always downloads from its URL, and that fails for a clip packaged inside the app, so local clips never play. They should play from the app's own resources. A missing clip should still show the error.

The download thread's run method always calls ConnectionFactory.getConnection with a GET. For a VOD link with localFilename, the intent probably carries an android.resource URI that points into the app's resources. An HTTP connection can't open that, so connection.code isn't 200 and the player goes down its error path. I'll check the scheme with Uri.parse(url).getScheme() against ContentResolver.SCHEME_ANDROID_RESOURCE. When it matches, I build a Connection myself and fill its stream from getContentResolver().openInputStream.

I keep the existing code != 200 check as the only error path, so a successful open sets code to 200 and an IOException sets 404. The buffering and error dialog code then need no changes. Every other scheme goes through ConnectionFactory as before. A test should open an existing local name and check that it plays. It should also open a missing name and check that the error dialog appears.